The WordNet operator tests each repeat the same setup: create a process run in the temporary folder, write the input CSV files, run a process snippet, then pull one named output. Only the process text, the input files and the output port differ between tests, but that is hard to see under the repeated chaining. I want each test to read as "this process, these input files, give me this output", with no change to what any test checks. That keeps the tests easier to scan and makes new operator tests cheaper to write.

Right now every test in WordNetTest builds its own ProcessRun on tmp.getRoot(), calls file(name, content) up to twice, calls run with an XML fragment, and then either calls set with a port name or, in the hypernym/hyponym test, calls csv with a port name. The transform helper does the same for the wordnet_transform tests. The only variable parts are the output port name, the process snippet, and the input files, so the repetition is pure boilerplate.

I plan to add one private helper that takes the output port name first, then the process XML, then the input files as alternating name and content strings in a varargs array. It creates the ProcessRun, loops over the array two at a time calling file for each pair, runs the process, and returns set(output). Returning an ExampleSet rather than the ProcessRun fits what almost every caller wants. Putting the files last as varargs lets the no-input case, like the plain wordnet query, omit them entirely, and keeps name/content pairs next to each other at the call site.

The one caller that doesn't want an ExampleSet is the query test, which currently asks ProcessRun for CSV text directly. Rather than giving the helper a second mode or returning the run, I plan to take the set from the helper and turn it into text with Launcher.toCSV, which means importing com.solrevex.Launcher. That assumes toCSV produces the same layout ProcessRun.csv does: a header line of attribute names, comma separated values, and newline terminated rows. I still need to check that, because the assertions depend on the exact header "relation,word_form,defintion,tag\n" and on full lines like "\nhyponym,puppy,a young dog,NN\n". If the two differ in quoting, a trailing newline, or number formatting, that test will fail, so it works as the check.

Next I'll fold transform, the phi features test and the LDA coherence test onto the helper. The XML strings stay identical except for line wrapping; the file names and contents move to the end as pairs, in the same order as before, so bow.csv is still written before senses.csv and vocabulary.csv before topics.csv. Order probably doesn't matter to ProcessRun, but keeping it avoids any doubt.

An odd-length file list would make the loop read past the end of the array and throw an index error. Since the helper is private and every caller passes literal pairs, I'm not guarding against that; the javadoc on the helper states the (name, content, …) convention instead. An empty list simply writes no files, which is what the query test needs. If a port name is wrong, set behaves exactly as it does today, since the helper just passes it through.

No test assertions change. The expected sizes, label values, coherence value of (0.2 + 1/3) / 2 within 1e-9, and CSV substrings all stay as they are, so passing tests show that the refactoring kept behaviour the same. The CSV test is the one to watch, since it is the only place where the way output gets read actually changes.